The helper that picks the door characteristics to subscribe to after service discovery is hard to follow. Its local names (serviceUuid1, characteristicUuid1, characteristicUuid2, preFinalCharacteristic, tempCount) say nothing about what the values are. The same confusion shows up elsewhere: callback parameters are called macAddress even where a device UID is passed. I want these names to say what they hold, so the next person can read the selection logic and the callback contract without tracing values by hand. Behaviour must not change: the same characteristics come back, in the same order, in the same cases.

Today extractDoorCharacteristicToSubscribe walks the discovered services and keeps the characteristic list of the last service whose UUID matches the door service UUID, compared case-insensitively. It accepts that list only if it has at least three entries and entries 1 and 2 carry the two expected characteristic UUIDs. In that case it returns those two entries in that order. Otherwise it returns null. There is also an inner check with a fallback loop over every service, counted by tempCount, but the inner check repeats the outer condition exactly. As written, that fallback never runs.

The trouble is only readability. Names like serviceUuid1 and characteristicUuid1 read like placeholders for a family of alternatives, which they are not. preFinalCharacteristic hides the fact that it holds the door service's whole characteristic list. tempCount is really the number of matching characteristics found so far. I rename them to doorServiceUuid, encryptedCharacteristicUuid, plainCharacteristicUuid, doorServiceCharacteristics and foundCount. The two characteristic names follow the role these UUIDs probably play on the lock; I want that checked against the protocol notes before I settle on them. I keep the UUID string literals as they are and leave all conditions, indices and break points alone.

I considered going further: pulling the UUIDs into shared constants, or removing the redundant inner check along with its unreachable fallback. Both would change the structure, and the second would change what a reader might assume the method is meant to do. Whether the fallback was ever supposed to be reachable is a question for its own piece of work. This pass is purely a rename, so the review stays trivial.

The same naming problem exists around the callbacks. LockerCallback documents the first parameter of six of its methods as a MAC address. But onRequestTimeout in CommunicationManager uses its argument as the key into connectionRequestUIDs and deviceHashMap and forwards it to onConnectionStatusChanged, so the value there is probably a device UID. I rename those parameters and their javadoc to uid, and onRequestTimeout's parameter to deviceUID. Implementers have to follow: the test's anonymous LockerCallback and BLELockerWrapper, plus any other implementer, which still needs a look across the project. The MAC-to-UID reverse lookup loop gets entry in place of pairs. In BLELockerWrapper, tempBleLockerData becomes lastBleLockerData, which matches its comment about holding the last shipment JSON. The auth loop flag becomes isTried, since it records whether a challenge/response pair was already tried. Parameter renames are not source-breaking for Java implementers, so outside callers are unaffected.

The edge cases I must keep identical are these. Several matching services still resolve to the last one. A door service with fewer than three characteristics still yields null. A list where entries 1 and 2 are swapped or mismatched still yields null. Matching stays case-insensitive on both service and characteristic UUIDs. When no service matches at all, the method still returns null.

A test for the helper should fix those cases with mocked BluetoothGatt services. A matching service with three or more characteristics returns exactly entries 1 and 2 in order. Too few characteristics returns null, and so do wrong UUIDs at those positions. Lower-case UUIDs still match. With two matching services, the later one's characteristics are returned. The existing callback test should keep passing unchanged apart from its parameter names, which shows the rename is behaviour-neutral.